The test for a switched-off voice only checks that nothing plays. It would pass just as well if playback were broken in every case. The test should show that the same event with the voice switched on does play its clip, so that the silence really comes from the switch.

voiceSwitchedOffPlaysNothing builds player(false), plays a sequence with GuidanceEvent2.TURN_LEFT, and asserts that speaking is empty. No clip file exists in the test. So an empty speaking list could just mean the clip was never found, and the test would not notice if the on/off flag were ignored. I want a contrast case in the same test: the same event, with a real clip present, played by player(true), which should record speaking as a single TRUE.

The player probably looks up clips under the app's files directory, in voice, then en, then turn_left.ogg. I will create that file, making the parent directories first. I will also register it with ShadowMediaPlayer.addMediaInfo under the clip's path and a MediaInfo of (100, 0) so Robolectric can prepare and play it. I still need to confirm that the player resolves clips from that exact path and that player(true) reuses the same speaking list. The method now needs throws Exception because createNewFile can throw.